The home screen never fills its watchlist rows or its Floppy history row, even when the watchlist has titles and history exists. Watchlist movies should show in the movie watchlist row, with series kept out of it, and the history row should show the cached history.

HomeUiState only offers copy$default, where each bit of the mask keeps the current field. The view model now needs to replace single rows, for example floppyHistoryItems with mask 383 from refresh(), while its rows are plain List values. The watchlist slots of copy$default probably aren't typed as List, so those calls don't fit it cleanly. Changing the constructor or copy$default would ripple into every existing caller. Instead I add a copy overload where every list argument is a List. It passes null for the two watchlist slots and forces bits 32 and 64, so copy$default keeps them. It then rebuilds the state, taking homeUiState's watchlist lists when their bit is set and the given lists otherwise.

The mask must mean exactly what it means in copy$default: a set bit keeps the field and a clear bit replaces it. Passing null for a clear watchlist bit is taken as written. SearchViewModel also has to start RowUpdateCoroutine from init and expose the application for it. The test should check that a persisted watchlist movie ends up in watchlistItems, that the series stays out, and that continueItems stays empty.